When the Samsung account info request in the Find OOBE flow takes longer than its 40-second limit, `requestSaInfo()` throws instead of returning nothing. Callers are written to treat a missing result as "no account info", so a slow companion service should end the same way as a failed one, not abort the flow. Separately, the callback log prints the whole account result bundle, and it should only record whether the request succeeded.

Today `requestSaInfo()` wraps a `suspendCoroutine` in `withTimeout`. When the 40-second `REQUEST_SA_INFO_TIMEOUT` expires, `withTimeout` throws a `TimeoutCancellationException` into the caller, even though the function's nullable return type and the callback comment both say that absence of info is signalled with null. There is a second problem. `suspendCoroutine` ignores cancellation, so the timeout cannot actually interrupt the wait. It only fires once the callback resumes, which may be never. I switch to `withTimeoutOrNull` so an expired wait returns null. I pair it with `suspendCancellableCoroutine` so the suspension honours the timeout's cancellation. Catching the exception at call sites would be the other option, but that spreads the concern and still leaves the non-cancellable suspension.

Edge case: the callback may fire after the timeout has cancelled the continuation. `resume` on an already-cancelled `CancellableContinuation` should be ignored rather than crash, but I still need to check that the callback body only resumes once. The log in `onReceiveTokenResult` also changes to print `isSuccess` in place of `resultData`, so the bundle contents stay out of logs. The KDoc on the timeout constant needs its wording updated to match. A test should stub `WRCompanionServiceInterface.requestSamsungAccountInfo` to never call back, advance virtual time past 40 seconds, and assert that the result is null with no exception. It should also check that a callback arriving late does not throw.